When a request fails with an auth error code, AuthManager is meant to clear the stored user, reset user info and show a short toast for the known codes (token expired, forbidden user, identify error, invalid account). Right now it calls members and a resource class that do not match the real Android resources or the utility and base-class APIs, so it is unreadable and probably does not build. Make it use the proper names so the handler works as intended.

Today clearAuthState calls GenreAdverb(null), and the error handler calls SetsSubtracting() and then ToastUtils.SharpnessLobe with ids from SonSubgroups.FieldTennis. None of these read like the APIs this handler is meant to use. The standard resource class is R, ToastUtils exposes showShort for string ids, and the base auth manager probably offers updateUser and initUserInfo. Other files make the same move away from SonSubgroups to the generated R class (R.layout, R.id, R.drawable). Other files also rename a SonSubgroups field to SetsSubtracting, so these names clearly do not point at one stable thing. I will import com.lorvono.common.R, use R.string.* with showShort, and call updateUser(null) and initUserInfo(). I still need to confirm those two methods exist on BaseAuthManager.

I keep the behaviour the same. State is cleared before any toast is shown. Codes 6, 9, 1 and 72 each map to their own message, and any other code still clears state but shows nothing. A test should drive each listed code and check the matching string id is toasted after the user is set to null. It should also check that an unlisted code clears state without a toast.